Several presenter call sites still wrap their results in explicit downcasts, such as casting createHolder's result to ButtonPresenter.ButtonHolder or VideoPresenter.ViewHolder. These casts are redundant, add noise and IDE warnings, and can hide real type mismatches. Remove them without changing behaviour.

In showPreview, each presenter's createHolder result is explicitly cast before it is assigned to videoHolder, captionHolder or buttonHolder. The same pattern appears in the send-image dialog, in the detail-post fragment's response handlers (for example the casts on getObjectOutput.object), and in a findViewById call. These casts only make sense if the methods return a less specific type. I plan to remove them, which assumes each createHolder already returns the presenter's own holder type, probably through a generic parameter on the presenter base. I still need to check every presenter involved, because if one of them returns a plain RecyclerView.ViewHolder, dropping its cast will break compilation.

I am not adding new abstractions. I am only deleting casts, so runtime behaviour stays the same: the same objects are created and added to contentLayout. The check that matters is that the project compiles cleanly. After that, a quick look is enough to confirm the video preview, the caption field and the send button still appear and respond in the dialog.